The database helper in this Android app misbehaves when tables are empty and leaks resources. If no photograph or settings row exists yet, saving a signature, reading the signature bitmap, or looking up placeholder values can fail instead of treating the data as absent. Cursors and input streams are left open. A changed signature blob is sometimes written back even when its bytes have not changed. Inserting an all-empty photograph row can also fail. I want these paths to work with empty tables, release what they open, and compare stored blobs by content.

Several methods here assume a cursor always has a row. savePhSignature calls fetchPhotograph and treats a null cursor as "no row exists", but an empty cursor is not null, so it takes the update path with nothing to update. The signature-to-bitmap code calls getBlob on the cursor without checking for a row, and so does the placeholder loop that reads mCursor.getString for each field pair. The single-placeholder lookup calls moveToFirst and ignores the result, then reads columns anyway. Each of these probably throws a cursor index exception on a fresh install or after the table is cleared.

My fix is to treat an empty cursor as no data, as close to each read as possible. In savePhSignature I close an empty cursor and set it to null, so the existing insert branch runs without restructuring the method. Where a value is read, I return null when getCount is zero, which the following null checks already handle. For the placeholder lookup I fold moveToFirst into the condition, so p stays null when there is no row. I could have changed fetchPhotograph to return null for empty results. That would affect every caller, and I would first need to look at how they treat its cursor. The local guards are narrower.

Resource handling comes next. The placeholder lookup and the template-copy method that reads TMPL_TITLE never close their cursors, so I close them once their values are read. The code that loads templates from an InputStream swallows FileNotFoundException and IOException but never closes data, so I add a finally block that closes it and ignores a close failure. If data can be null when the open fails, that close needs a null check, so I will check how it is obtained. The blob comparison in the update routine uses val.equals(currVal), which on arrays compares references and so is nearly always false. Using Arrays.equals compares contents, so unchanged signatures are not rewritten. Last, db.insert with a null nullColumnHack fails when the ContentValues is empty, which can happen when every photograph field is null. Passing PH_NAME lets SQLite insert a row with that column null.

Tests should pin these down. Saving a signature into an empty photograph table should create exactly one row. Reading the bitmap from an empty table should return null. The placeholder lookup with no settings row should return null. Placeholder listing with an empty cursor should give null values. Inserting a photograph with all fields null should succeed. An update with an identical blob should not put that column into the update values.